Several Robolectric test classes that run against the API replacement each keep their own private copies of the same small helpers: starting a screen, reading the next started intent, reading the app's toast text and tapping a list row. The copies have drifted. One idles the main looper after setup and another does not, and one toast reader returns null when no toast was shown while another throws. TopicsTest also carries its own teardown so the shared tab fragments keep no scroll state between tests. The helpers and the cleanup should behave one way for every test.

TopicsTest currently defines start as a bare Robolectric.buildActivity(...).setup().get() with no looper idle, and a next(Activity) built on shadowOf(a).getNextStartedActivity(). It reads toasts inline by casting ShadowToast.getLatestToast().getView() to TextView, with its own null check. It also keeps a main field and an @After leaveMain that finishes MainActivity, so TopicFragment, a static singleton reused by later tests, keeps no saved scroll position. MainTest, PostTest and EditorTest hold near-identical private versions of these helpers, and they differ in small ways: whether start idles, and whether toast() returns null or throws when no toast exists.

I'm moving start, next(Activity), toast() and tap into ApiTestBase as static helpers. start will idle the main looper once after setup. toast() will return "" when no toast exists, so a check like toast().equals("图片失败") works inside waitFor without a separate null guard. The base @After will call finish() on each alive activity before stopping and destroying it, which applies the leave-by-back behaviour to every screen. With that in place, TopicsTest's main field and leaveMain can go, and openTopicTab keeps main as a local. The next(View) overload stays in TopicsTest and now resolves to the inherited next(Activity).

The extra idle in start is a behaviour change for TopicsTest, so its flows still need a look, though openTopicTab already runs waitFor right after the click. The tests that should pin this down are the topic tests that run one after another: they should all pass with the shared fragment reset, and the save-image failure test should still see its toast text.